The top-bar hook that fires when the "more" icon (the right second icon) is tapped is called showPageLayout, which hides what triggers it. Product management should respond through a hook named for that icon click, keeping its behaviour of opening the title menu.

Right now ProductManagementActivity overrides showPageLayout from TopBarBaseActivity and shows titleMenu anchored to the passed view. The comment in the setup code, which calls setRightSecondIcon with the "more" iconfont, says titleMenu must exist before showPageLayout can run. The name describes one subclass's reaction, not the event. I am renaming the override to onRightSecondIconClick, keeping its View parameter and the body that calls titleMenu.show. I am also updating that comment so the ordering rule (initTitleMenu before the hook, initViewPager last) still reads correctly.

The method carries @Override, so TopBarBaseActivity has to declare onRightSecondIconClick with the same signature, or this file stops compiling. Other subclasses that override showPageLayout probably need the same rename and still need a look. Otherwise they silently lose their handler. A test should check that tapping the right second icon still opens titleMenu on this screen.